Two UI tests, one for the login window and one for the main frame, repeat the same sequence for checking the window-close confirmation. Each dispatches a close, answers "no" and expects the window to stay open, then closes again, answers "yes" and waits for the exit. This duplication should go so the behaviour is checked once, consistently, wherever a window asks before quitting.

In LoginJobsTest and ToolbarJobsTest, each test builds its own Runnable that dispatches WINDOW_CLOSING on the frame and posts it with invokeLater. It then asserts the dialog text "确定要退出系统吗？" while answering NO_OPTION and checks the window is still showing. After that it closes again, answers YES_OPTION, and waits until exits reaches a hard-coded size of 2. The hard-coded count ties each copy to whatever exits happened earlier in that test.

I'm putting this sequence into a shared static helper in TestSupport next to answer and waitFor. It takes the Window and the exits list and records exits.size() at entry, so the wait becomes "one more exit than before" rather than a fixed number. I use fully qualified WindowEvent and Assertions so the support file's imports stay lean. The callers then drop their WindowEvent imports, and LoginJobsTest also drops its FrmLogin and JOptionPane imports. Their final assertEquals(List.of(0, 0), exits) still pins down that both exits used status 0.